The calendar permission check in CalendarEvents compares against a bare 0 and relies on a comment to explain that this means "granted". That is fragile and hard to read. It should use the platform's named granted value, with the same behaviour.

Right now hasCalendarPermissions calls ContextCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR and compares each result to the literal 0. A comment is the only thing tying that 0 to PackageManager.PERMISSION_GRANTED. A reader has to trust the comment, and a search for PERMISSION_GRANTED finds only the comment, never the comparison itself. I'll import android.content.pm.PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. That lets me drop the part of the comment about zero. The note that both read and write are needed, even for read-only queries, still matters, so it stays.

Behaviour stays exactly the same. The constant is 0, both permissions must still be granted, and any denied result still gives false. The permission strings stay as literals. I could swap them for Manifest.permission constants too, but I'm keeping this one small. A test should check three cases: true only when both permissions are granted, and false when either one is denied.